Guide content is refreshed less often than intended. The code means to skip the refresh only when the last update was under a day ago, but content updated nearly two days earlier is still skipped. Data should refresh once a full day has passed.

Today `skipUpdatePhones` is true when `force` is off and the time between `GuideQueries.getUpdateTime(name, db)` and now, taken through `toDays()`, is at most 1. `toDays()` probably truncates to whole days, so anything up to just under 48 hours counts as 1 and passes the `<= 1L` test. The Russian comment says to skip only if the data was refreshed no later than a day ago, so the window is about twice as long as intended. Since skipping sets the result true and bypasses everything in the else branch (phone book, content sync, guide sync and descriptions), the bug delays all of that, not just phones.

The fix is to compare with `< 1L`. Then only whole days equal to 0, meaning under 24 hours, cause a skip. Exactly 24 hours or more triggers the update. I keep the day unit instead of switching to hours because the truncation behaves correctly once the bound is strict. The `force` override stays as it is.

If the stored time were ahead of now, the duration would probably be negative and still skip. That is unchanged and worth checking separately.

Tests should cover these cases: 23 hours skips; 24, 25 and 47 hours update; `force` always updates.